The test that the chapter viewer's end-page comment link opens the chapter comments runs on whatever screen Robolectric uses by default. That screen may be too short to lay out both comment rows. Make the test run on a typical phone-sized screen so it checks the real flow reliably.

As written, chapterViewer_endPageCommentLinkOpensTheChapterComments opens chapter 1001 and triggers the end page's show-comments button through showRewardPopup, with no screen qualifiers. Robolectric's default screen is probably smaller than a common phone. A list only lays out the rows that fit in its viewport, so the second comment row may never exist as a view, and looking it up or tapping it fails. That failure would come from the test setup, not from the app.

I'd rather not make the test scroll, since that adds steps that have nothing to do with the link. I also don't want to change the default qualifiers for the whole suite, which would shift layout for every other test. A per-test @Config(qualifiers = "w360dp-h640dp") is narrow and realistic, and the new import of org.robolectric.annotation.Config is the only other edit the file needs. A 360×640dp phone is a plausible real device. The mission dialog test takes the same per-test approach but uses a deliberately tall screen, which suits its case. The test itself should still confirm that both comment rows are present and that the end-page link lands on that chapter's comments.